Scheduled recommendation notifications never run when the SDK plus starts, because the feature set reports no config for them. Publishers who enable scheduled notifications in their remote config get nothing. They should get a periodic notification showing a recommended item, and tapping it should open the article. The feature should be started like the other features: one instance for the process.

Right now getPushConfig() in SdkPlusFeatures returns null, and its javadoc says scheduled notifications are not in this build. Whatever consumes the CoreComponents callbacks therefore has nothing to hand the scheduled-notification config to. The other features (widget, hot keywords, re-engaged) each have a private final instance created once in the class. The simplest fix that matches that pattern is a ScheduledNotificationsManager field typed as FeatureCallbackWithExtras, returned from getPushConfig(), with the comment updated. I prefer that to building a new instance inside the getter, which could create duplicates if the getter is called more than once. The push notifications manager needs a context in its constructor. I still need to check that this manager can be built without one.

Turning the feature on exposes problems along its path. The notification builder reads a "title" key through RecommendationItemUtils.getTitle, but items probably carry "name", so the text should come from getName and getTitle can go. The validator's origin check should only reject an empty origin rather than anything that is not sponsored. A Robolectric test should cover the full flow: config sets up the manager, the refresh worker posts the notification during allowed hours, a tap opens the article, and the error paths behave.